In a project's detail screen, tapping any row in the project news list always opens the consult detail page for the first news item, not the one tapped. Tapping a later row should show that row's title, summary and time, and its follow-on link should point at that item.

Right now ConsultDetail gets only the loupanid extra. It fetches the project's dongtai list and always reads element 0 for loupaninfo_id, title, summary and obtime. So whichever row the user taps in HouseDetail, the screen fills with the first entry. The list in HouseDetail and the dongtai data here come back in the same order, so the tapped row's index is enough to pick the right entry. I'll have HouseDetail's item click listener pass the clicked position as an extra. ConsultDetail will read it, defaulting to 0, and index dongtai with it. I'm not adding an id lookup: the response gives no obvious id-to-row key that I'd trust over position. Matching by index keeps both sides simple. The default of 0 preserves the current behaviour for any caller that doesn't send a position.

One edge case is a list that changes between the two requests. Then the position could go stale or past the end. I'll note it as a risk rather than guard it now. A test should tap the second news row for a project, check the title shows that item's text, and check that tapping through passes that item's loupaninfo_id on to NewsDetail.